The adapters that fill list rows wrap every list access in an explicit cast to the element class, for example the goods in an order or the moments of an activity. This makes the view-binding code hard to read, and it hides whether the lists are properly typed. The casts should go wherever the compiler already knows the element type, with no change to what is displayed.

In the waitpay adapter's child view, each field is read through `((MemberOrderGetListGoods) orderlists.getGoods().get(childPosition))`. That covers the thumbnail, name, spec, price and quantity. The cast is repeated five times. I'm removing these casts, and the same kind of cast in SortListAdapter, CircleActivAdapter and WarehouseItemAdapter. That only compiles if `getGoods()` and the sibling getters return parameterised lists such as `List<MemberOrderGetListGoods>`, so the bean getters probably need their generic types declared as well. That needs a look in the model classes, not assumptions.

I could also have pulled the element into a local variable, as WarehouseItemAdapter already does with `item`. But I'm keeping this edit narrow: dropping the cast changes nothing at runtime. The index lookup stays, so an out-of-range `childPosition` still throws from `get`. In SortListAdapter a redundant `(int)` on an int division also goes, and the result is unchanged. A test should bind a child row from an order with known goods and confirm that the image, name, spec, "￥"-prefixed price and "数量：" quantity text are the same as before.